Every test that starts the real SpeakerConnectApplication picks the stock Robolectric runner on its own, so there is no single place to shape how these app-process tests run. They should all share one project-wide runner, so that setup common to the running app lives in one spot.

Right now BluetoothServiceTest, and the other tests that boot SpeakerConnectApplication through @Config, each declare @RunWith(RobolectricTestRunner::class) directly. Any behaviour they all need from the runner would have to be copied into every class. I will point them all at AppProcessRunner in co.garrebex.speakerconnect instead. That is one runner that probably extends RobolectricTestRunner, so RuntimeEnvironment, shadowOf and the @Config application and qualifiers keep working. I prefer this to a shared base class: only RunningApp is abstract, and the other tests have their own companion setup.

The same swap goes into SoundServiceTest, ConnectSDKServiceTest, MainActivityTest, NavUtilsTest, FirstRunTest, DiscoverScreenTest, SubscriptionScreenTest, AppStartTest and the abstract RunningApp, whose subclasses inherit the runner. AppStartTest gets no new import, probably because it already sits in that package. I drop the now-unused RobolectricTestRunner imports. A test should show that the existing suites still pass unchanged under the new runner.